The call-handling controller still reads values from Kotlin model objects through explicit getter calls, such as getUid(), getChannelId(), getCallScene() and getRoomId(), where the language expects plain property access. This draws IDE warnings and makes already long call, tracking and room-call code harder to read. It also differs from the surrounding classes, which are being moved to property syntax at the same time. The controller should read these values as properties wherever the receiving type exposes them that way. Call, reject, timeout and tracking behaviour must stay exactly as it is now.

Today the controller reads everything through Java-style accessors. The outgoing-call path calls sceneInfo.getCallTagId(), user.getUid(), callData.getChannelId() and sceneInfo.getCallScene() to feed setAudioActive, sendCallMessage, sendTaggedCallMessage and sendCallRequest. The accept and reject tracking events read roomParams?.getRoomMode(). The private-room incoming dialog calls roomCall.getRoomId(), getPeerUidString(), getRole(), getPreviewDialogTs(), getReceiveTs(), getStatusInfo(), getUserInfo(), getRobotInfo(), getCallerInfo(), getRoomCallId() and getSpecieSetting() many times over. None of this is wrong at runtime. Property access in Kotlin compiles down to the same getter invocation, so this work only changes readability. It does not fix behaviour.

For each of those receivers I switch to property syntax: user.uid, callData.channelId, sceneInfo.callScene, roomParams?.roomMode, roomCall.roomId, roomCall.role.name, and so on. The surrounding expressions have to keep their exact shape. The elvis fallbacks to StringDecoder.decode("") on uid and channelId stay. The -1 default on roomMode stays. The early return@launch when statusInfo is null stays, as does the timeoutSeconds == 0 check. The robot-avatar condition keeps its three parts: roomCallId != 0L, robotInfo != null, and not interviewee. Nullability carries over unchanged, because the property has the same type as the getter did.

I am not converting every get-prefixed call in the file. Some chained calls stay as they are: getUserInfo() on the nested info objects, getAvatar(), getSpeciePerMin(), getTimeoutSeconds(), and call.callUser.getUid() and call.extraInfo.getCallTagId() inside the accept and reject trackers. Property syntax only compiles when the type really exposes a property or a Java bean getter. A Kotlin class that declares a plain function named getX() cannot be read as x. Rather than guess, I limit this pass to the receivers I have checked and leave the rest for a later look. For the same reason I keep roomCall.setPreviewDialogTs(...) as a setter call for now. Converting it to an assignment is a separate small step.

The edge cases worth watching are renaming rules. A boolean named isSomething maps differently than a getX getter, and an acronym-heavy name like getPeerUidString needs its exact lowercase form. Each converted name should resolve to the same member. If the IDE resolves one to a different member, or to an extension property with the same name, the value silently changes. I want each to resolve to the original getter. role is used without a safe call, so it must stay non-null, exactly as today.

The same conversion happens in neighbouring classes: the pick-me room holder, the live pusher base, and the PK fragment. The shared model types are read consistently there too, so the whole module compiles against one style. I need to make sure any model class I touch here is not also being changed in shape elsewhere in a way that breaks these reads.

Compilation is the main guard. Beyond that, a test should pin down a few things. sendCallRequest still receives the channel id and uid with empty-string fallbacks when they are null, and receives the scene's callScene. The accept and reject tracking events still carry -1 for the room mode when roomParams is null. The timeout job still does nothing when statusInfo is absent or the timeout is zero, and otherwise issues the hang-up status update with the room id. The answer path's cost_ts still measures from the preview dialog timestamp.